The video history screen no longer lines up with the shared constants and reactive types the other conversation screens now use. It still sends the old retry action constant and imports unclear helper types. It should send the same retry action value, under the constant's new name, when fetching account status, and use the standard RxJava types.

When it has target JIDs, VideoHistoryFragment puts "targetJid" and an "action" into a shared requestParams. It then calls requestAccountService with a VipStatusConsumer. The action comes from AppConstants.resultRetry. ActiveConversationFragment and MessageListFragment now read AppConstants.RESULT_RETRY, so this fragment should use the new name too. That keeps the action the same everywhere. I am renaming the reference, not adding a local literal, so the value stays defined in one place. Because requestParams is shared, each call still overwrites these keys. That does not change.

The imports also need work. The unclear types gh.i_2, lh.l0_2 and yg.q_2 give way to io.reactivex Disposable and Observable, matching the Observable use in the other fragments. ApiFunctions is swapped for a CallbackDispatcher from the api package. But a CallbackDispatcher from utility is already imported, so I still need to check which one the body uses and make sure the two do not clash. A test should check that the account-status request carries the same action value as the other conversation screens.